The assistant can only talk to Dialogflow itself, using the service account bundled as a raw resource. We want to point it at our own language server instead, for local development and for setups that shouldn't call Google directly. An operator should be able to set the server's address, such as a local HTTP address and port, as a network setting next to the existing host URL. When that setting is present, conversations go to that server. When it is absent, the assistant behaves exactly as it does today. Both cases should keep one conversation session per assistant instance.

Today the DialogFlowAssistant constructor always builds its SessionsClient from the raw resource oscarassistantdemo_mtoe_713b9570e34d. It loads GoogleCredentials from the stream and casts them to ServiceAccountCredentials, which throws ClassCastException if the resource holds anything else. From those credentials it takes the project id, and it makes a SessionName with a random UUID so each instance gets its own conversation. Any IOException is printed and swallowed. There is no way to send requests anywhere other than Dialogflow's default service.

I'll read an optional endpoint string from settings.networkPrefs, under a key kept as a constant on the class, so it sits beside hostUrlPreference. When the value is null, the existing credential path runs untouched. When it is set, I build the client with SessionsSettings.newHttpJsonBuilder(), setEndpoint and NoCredentialsProvider, and return early. I'm choosing the HTTP/JSON transport over the default gRPC builder because the address is naturally given as a plain http URL, and a local server probably speaks JSON more readily. The language server needs no Google credentials, so parsing the service account just to get a credential would be pointless. I still need a project id for the session path, though. Rather than adding a second preference, I'll read the raw resource as JSON and take its "project_id" field. That keeps one source of truth for the project.

Parsing the resource with org.json adds JSONException, so the catch has to widen to cover it alongside IOException. Both are still only logged, as before. If the file lacks "project_id", optString yields an empty string. SessionName.of probably rejects or mangles that, which needs a look. The session id stays a random UUID on this path too. I should also confirm that networkPrefs is reachable from AppPreferences as I expect, and that the gax HTTP/JSON transport is on the classpath.

A test should check three things. With the preference unset, the client and session name come from the service account as before. With it set, the client targets exactly that endpoint without credentials, and the session name uses the resource's project_id with a fresh random session id per instance. A malformed resource on the endpoint path should end in the caught exception rather than a crash.